On a serial's detail page, a product card shows no struck-through list price, only the current one. The trailing "see all" card opens the all-products screen, but that screen lists the whole catalogue and ignores the serial. A shopper who wants to browse one serial ends up with every product. The card should show its list price, such as ￥899. The all-products screen should then list only the products of that serial.

In SerialDetailTest, the product list on the serial page has two children: the product "轻羽羽绒服" and a trailing card. Clicking the product starts an activity with productId "501". Clicking the trailing card only proves that an AllProductActivity is started. Nothing checks what that screen then shows. So the screen probably fetches the full catalogue because it never receives the serial as a filter, and the card's totalPrice view probably does not carry the struck list price. The fix is to pass the serial along with the intent and have AllProductActivity's query use it. That is better than filtering on the client, because the server should answer with the serial's products. The adapter that binds the product card must also fill totalPrice from the list price.

For the test, I read the product card's totalPrice as "￥899". Then I click the trailing card and take the started AllProductActivity through Screens.next. I wait on TestShop.idleUntilReplied and check that its grid, id_stickynavlayout_innerscrollview, holds exactly one item whose serial_title is "轻羽羽绒服". A count of one matters because it is what separates "the serial's products" from "all products". The fake shop server probably also needs to answer the filtered query, and that still needs a look.